Each media fragment checks the folder returned by the storage picker through its own FileUtils helper: isStorageRoot, isValidParent, hasAccess, isWritableUri and isWritablePath. These differently named checks make the shared tree-access rule hard to follow and maintain. There should be one consistently named check that every fragment uses, and the redundant wrappers should be dropped.

In AudioFragment's onActivityResult, when REQUEST_CODE_FOR_DIRECTORY comes back with RESULT_OK, the code takes the picked tree's DocumentFile name and passes it to FileUtils.isStorageRoot. If that check passes, it saves the tree URI through PreferenceStore.saveTreeUri and calls confirmDelete. Otherwise it takes the else branch. The other fragments make the same decision through helpers with different names. The different names make it look as if each media type has its own rule, even though each one only answers whether the chosen tree can be used for deletion. I'm switching every caller, Audio included, to a single FileUtils.hasTreeAccess so the rule lives in one place.

I'll keep the behaviour of this branch the same: save the URI, then confirm on success, otherwise take the else branch. FileUtils also loses its thin pass-through wrappers such as showMessage, so any remaining callers need a look. Beyond that, tests should confirm that a valid tree stores its URI and continues, and that an invalid one never stores it.